The startup tests are brittle and leave paths uncovered. The privacy test takes the first fragment on the activity's fragment manager and assumes it is the permission fragment. It never checks that agreeing to the privacy policy leads to the update check. Its final check, that the latest dialog is not showing, breaks once another dialog appears. The update test reads the toast in a way that misses the ToastUtils message. The visitor test covers only the job-tip page. It should also cover the home page's login button and the eastern-enterprises entry with its "please log in" prompt.

Today `privacyConsentIsAskedUntilAgreedAndThePolicyOpens` casts `getFragments().get(0)` straight to `XXPermissions.PermissionFragment`. That only works while the permission fragment is the only fragment, or the first one, on the activity's fragment manager. Any other fragment attached earlier makes the cast fail. I'll search the list for the first `PermissionFragment` by type, so the order of the list no longer matters.

The same test ends by relaunching `MainActivity` and asserting that the latest dialog is not showing. That assertion means "the privacy dialog does not come back". It only holds as long as nothing else opens a dialog. I also want to cover what happens right after consent: the app should go on to its update check. So I'll seed `operator/seed` with `nowEdition` 2 before the second launch. After the positive click I'll wait until a dialog other than `again` shows "检测到新版本，是否更新". Once that update dialog exists, the latest-dialog check is meaningless. Instead I'll count every shown dialog whose decor view contains "隐私政策" and require exactly two. Those are the first consent dialog and the one shown again after refusing. A third would mean the relaunch asked again. One thing needs a look: the two privacy dialogs must be the only dialogs containing that text, and the update dialog must not repeat it. Otherwise the count would be off.

In `aNewerEditionOffersTheUpdate`, the "当前已是最新版本" check goes through `latestToast()`. The new recruiter test notes that blankj's ToastUtils puts the text in the toast's own view. So the plain shadow text is probably not what is shown, and I'll use `AccountJobsTest.toastText()`, which presumably handles that view. I also launch `MainActivity` before `SettingActivity`. This is probably so that whatever start-up work the main screen does has run before the version row is tapped, as it would in real use. I should confirm which part of the main screen's start-up the version check needs.

The visitor test reaches into the `FragmentStatePagerAdapter` with a long inline cast, and `pages` does the same. I'll pull that into a small static `page(main, i)` helper and reuse it in `pages` and in the visitor test. I'm making it package-visible rather than private so the other job tests can use it too.

For `visitorTabsSendToRoleChoiceAndRegistration` I'll extend the walk. The tip page's button should open `ChooseLoginTypeActivity`, so I follow it there right away, before moving on to page 0. Next, on page 0, `loginBtnId` should also open `ChooseLoginTypeActivity`. Tapping `easternEnterprisesLayoutId` as a visitor should raise an AlertDialog reading "您还未登录务工通，登录之后可查看更多信息~". Its positive button should lead to `ChooseLoginTypeActivity` once more, and from there the existing flow continues to `RegisterActivity`. One thing needs care: each `follow` presumably consumes the next started intent. So every tap that starts an activity needs its own `follow`, or a later `follow` would pick up a stale intent. I keep the `home` view from page 0 across the taps, which assumes the fragment's view stays alive while the other activities start.

The tests should pin down a few things. The permission fragment is found by type. Consent leads to the update prompt when a newer edition is seeded. A relaunch never shows a third privacy dialog. The "up to date" toast text is read through ToastUtils' view. Every visitor entry point on the home page sends the user to role choice, with the explicit prompt in between for the enterprises entry. I'll also add `View`, `FragmentStatePagerAdapter` and `ShadowDialog` imports, and declare `throws Exception` on the privacy test because of `info`.